After accepting a message request and landing in the new chat, the request's message ("may I chat") sometimes fails to show. Accepting reloads the conversations, and that reload stores the request's last message on the phone while the chat screen is opening. On a loaded phone the chat can read its local store before that write lands and then finds nothing newer on the server, so the screen stays empty. The message should appear in the chat however the reload and the chat's opening interleave. The chat tab test should also cover this ordering.

In PersonGroupChatActivity, loading newer messages first takes the local maximum mi, then asks the server for messages above it. If chatMsgList comes back null or empty, it returns newerMsgs right away and never reads the local page. That fits when the store only fills from this fetch. But accepting a request reloads the conversations, and that reload stores each conversation's last message. When the write lands after the chat's first read of the store but before this fetch, the local maximum already counts the new message. The server then has nothing newer, and the early return skips the local read, so "may I chat" never reaches the screen.

The fix is to drop that early return and let the local page be read even when the server has nothing newer. The maximum taken before the fetch already covers what the reload stored, so reading locally picks it up without asking the server for anything. I could instead try to order the reload before the chat opens, but on a real phone the two run on their own, and the chat should not depend on that timing. I still need to check that an empty server page moving on into the reverse-and-store step is harmless. Storing an empty list should do nothing.

The test in ChatSessionFragmentTest has to force this interleaving. After tv_accept I wait until the back end's ChatStore shows the session's req at 0, which means the accept is taken. Then I hold the store's lock so the reload's reply waits. While holding it I wait for the requests screen to finish, let a second pass so the reload is really asking, and drive the chat through create, start, postCreate and resume. I then sleep so the chat reads its store and finds nothing yet. After releasing the lock, the write has to land. To wait for it without letting the main looper run the chat's follow-up work early, I need a TestSession.waitHeld that loops with a no-op instead of idling. Its condition is MyChatMsgDbUtil.getMaxMi for the stranger being above 0.

Only then do I make the activity visible and assert the text shows. I pass ChatScreens.texts(chat) as the failure message so a miss shows what the screen did show. The rest of the flow, back press and the conversations sub-tab, stays as it is.